A clone from a remote repository records which Git branch to check out as a general revision spec. It does not record a branch reference, yet the branch code around it (git-flow, outgoing commits) works with branch refs. The remote clone source should carry its branch as a branch reference, so callers that create or read it deal with one branch type and need no conversions.

Right now CloneSource keeps the branch of a remote clone as a RevisionSpec. The factory ofRemote takes a RevisionSpec, the private constructor stores it in remoteInfo, and getRemoteInfo returns it. The branch-handling code nearby works in BranchRef2. GitFlow, for example, passes BranchRef2 values to its tracking helpers, and the outgoing-commit row reads the repository's current branch as a BranchRef2. With a RevisionSpec, a caller that needs the branch has to convert it back, or guess whether it even names a branch. Typing the field, the factory parameter, the constructor parameter and the getter as BranchRef2 states the intent and lets the compiler check it. I could keep RevisionSpec and convert at each use site, but that spreads the same conversion around and still allows a non-branch spec through.

The constructor assertion stays as it is, so the location/target/remote rules are unchanged. For a local or target clone, remoteInfo stays null. Every caller of ofRemote and getRemoteInfo has to move to BranchRef2, and that needs a look across the project. This probably includes the clone dialog and the code that performs the remote clone. A test should build a remote CloneSource with a BranchRef2 and check that getRemoteInfo returns that same branch and that the revision is carried along. It should also check that getRemoteInfo stays null for a clone made from a location.